The update check compares version names as plain text, so a release like 1.0.10 is not seen as newer than an installed 1.0.9, and users never get the update dialog. Version parts should compare by numeric value, so multi-digit releases are offered.

In UpdateVersionService, the check decides whether to broadcast INTENT_FIND_NEW_VERSION by calling valueObject.version.compareTo(localVersion). That is a lexicographic String comparison, so "1.0.10" sorts before "1.0.9" because '1' is less than '9' at that position. The same text-ordering flaw would also break 2.0 against 10.0. What I want is to split both strings on dots and compare them part by part, comparing numbers by value.

I'll write a small private static helper rather than pull in a version library. Where one string has fewer parts, the missing parts count as "0", so 1.0 and 1.0.0 come out equal. A part is parsed as a number only if it is one to nine digits, which keeps Integer.parseInt from overflowing. Any other part, such as a suffix like "beta", falls back to String.compareTo so nothing throws. A test should set the installed versionName to 1.0.9, offer 1.0.10, and assert that the dialog shows. The existing test that expects no dialog for the same version or without a server should still pass.